Every implementation of CacheStore has to spell out databasePassword, getUsername, getPassword, getLocalDbKey and getSyncDbKey by hand, even though each is just one of the underlying keys. Implementers should only need to supply the base values, and the mapping should stay consistent everywhere.

Right now those five accessors are abstract, so every class implementing CacheStore re-states the same mapping. The old database password and the local database key are the primary key. The sync database key is the secondary key. The sync gateway user is the device's androidId. The password is the APIM password. That repetition lets implementations drift apart, and adding a store means copying boilerplate. Since primaryKey(), secondaryKey(), androidId() and apimPassword() are already CacheStore members, I make the five methods default methods that delegate to them, with short comments saying what databasePassword, getUsername and getPassword are for. I prefer this to an abstract base class because existing implementers keep compiling without changing their supertype.

I still need to go through the implementers. Where an override returns exactly the same value, I can drop it. Where one returns something else, I leave it in place and look at it, because the default would silently change behaviour there. That matters most for databasePassword, which probably has to match the key the old database was encrypted with for the migration to succeed. A test should give a stub store distinct values for each base key and check that each derived accessor returns the expected one.